The binding fragment base classes hardcode the data-binding variable ids as 24, 25 and 26. Those numbers are generated and shift whenever layout variables change, so a binding can silently end up with the wrong variable. The view, view model and view state should always bind to the correct layout variables.

Right now BaseBindingViewModelFragment returns fixed integers for brViewModelVariableId (25), brViewStateVariableId (26) and brViewVariableId (24). BaseBindingBottomSheetDialogFragment copies the same numbers, with a comment saying the two must stay identical. The integers come from the generated BR class. That class numbers variables by name across every layout, so adding or renaming any layout variable can reshuffle them. The fragment would then set the view model into the wrong slot, or into nothing, with no compile error.

The fix is to import com.obvozo.nesnezeno.BR and return BR.viewModel, BR.viewState and BR.view directly. The compiler then checks the names, and the ids follow whatever the generator produces. I'll change the bottom-sheet base the same way so the two can't drift apart. That assumes the layouts actually declare variables named viewModel, viewState and view, which is probably true given the current numbering, but I should confirm it. A good test inflates a layout through each base class and checks that the view model, view state and view are all bound.